The music list adapter still sits on our in-house list wrapper: its base adapter, its view holder, its load-more extension and its image loader and request-builder types. Several other template and face adapters are being moved to the standard quick-adapter library with data-binding holders, and to Glide for images. The music list should join them so that all lists share one adapter stack and one image library. Nothing visible should change: paging, the selected and playing highlights, and the album cover falling back to the bundled cover when the URL is empty must all behave as they do now.

Right now `MusicListAdapter` extends `BaseItemAdapter<MusicEntity, BaseViewHolder2<ItemAllMusicListBinding>>` and implements `ItemAdapterExtension`. In `convert` it gets the binding through `holder.getBinding()`. It uses `UrlUtils.isNonEmptyFile(model.getDownLoadFile())` to decide which key is compared with `playingUrl`. For the cover it loads the album cover URL, or `getResCover()` when that URL is empty, with `thumbnail(0.33f)`, and casts the result to `ImageRequestBuilder`. The other adapters are switching to `BaseQuickAdapter`, `BaseDataBindingHolder` and `LoadMoreModule`, so this class is left behind on wrapper types.

The mapping is mostly one to one. The base class becomes `BaseQuickAdapter` and the holder becomes `BaseDataBindingHolder<ItemAllMusicListBinding>`, which means `getBinding()` becomes `getDataBinding()`. `ItemAdapterExtension` becomes `LoadMoreModule` so the list keeps its paging. The image request type moves to Glide's `RequestBuilder`. I could keep a thin wrapper over Glide instead, but the other adapters call the libraries directly, so a wrapper would bring back the split I'm trying to remove. I'm leaving the selection, playing and downloaded logic alone.

Some things need care. `getDataBinding()` can return null if the layout isn't inflated as data binding. Some of the other migrated adapters guard for that, so I should check whether this one needs the same guard. The cover-loading chain has to line up with Glide's API: the loader entry point, `thumbnail`, `build`, and the cast all need a look. Fragments that drive paging through the old extension probably need to move to the quick-adapter load-more module, and that still needs checking. A test should confirm three things: the empty-URL fallback loads the resource cover, the playing highlight follows the downloaded-versus-remote key, and scrolling to the end still triggers a load-more.